The composable dispatch class for the category screen refers to Compose types by wrong, truncated package names: ui.Modifier and vector.ImageVector. Nothing provides these packages, so the class does not resolve against the real Compose UI library, and the same mismatch appears in many sibling classes under other invented prefixes. The class's constructors and its per-selector branches should use the real androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. That way the class compiles and links against the library actually on the classpath, and the composables it forwards to get the types they expect.

CategoryActionLambda is a single Function implementation that serves several composable bodies, picked by selector. Two of its constructors pin the selector no matter what is passed: one always builds the HighlightBanner case (selector 8) and the other always builds FavoriteActions (selector 9). Each of these takes the Modifier as its fourth parameter, named callback. Inside the dispatch switch, the branches cast the stored untyped fields back to concrete types. StatRow gets an ImageVector from extra and a Modifier from provider. HighlightBanner and FavoriteActions get their Modifier from callback. AccountRow gets an ImageVector from extra. The default branch, AccountList, gets a Modifier from provider. Every one of these places names the types as ui.Modifier or vector.ImageVector, which are bare package prefixes and not the Compose packages.

That is the root of the problem. The Compose UI Modifier lives in androidx.compose.ui, and ImageVector lives in androidx.compose.ui.graphics.vector. Nothing I can rely on provides top-level ui or vector packages holding those types. So the declarations here either fail to resolve, or they would cast against a class that is not the one the callees declare. The related files show the same disease under other prefixes, such as modifiers.Modifier, b1.Modifier, graphics.ImageVector and o1.ImageVector. This is a project-wide correction, not a local one.

I have two options. I could add an import and keep short names, or I could write the fully qualified names inline. This class already spells types out in full, for example kotlin.jvm.functions.Function0, and its imports are not part of what I'm touching here. Writing androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector inline keeps the file consistent with its own style and avoids any clash over the short name. In files that import by short name, I replace the import line instead, so the bodies stay as they are. I won't introduce an alias or wrapper type, because the callees expect the real Compose types.

The behaviour must not shift. Selector values, the ChangedFlags.update arguments (7, 1, 3457, 55, 3079), field-to-parameter mapping and call targets all stay exactly as they are. Only the type names change. One thing to watch is a file that imports vector.ImageVectorBuilder and vector.VectorDefaults next to ImageVector. There I only move ImageVector and leave the builder imports for a separate look. Another is RouteActionLambda's SimSelector constructor, whose parameter named label actually holds a Modifier. That gets the same retyping, and its misleading name is left alone.

Other code still needs a check. The declared signatures of StatRow, HighlightBanner, FavoriteActions, AccountRow and AccountList should take the androidx types. If they still declare the old prefixes, the casts here will mismatch at the call. Any caller constructing CategoryActionLambda with the pinned-selector constructors must pass a real androidx Modifier. I should also search the rest of the project for lingering ui.Modifier, vector.ImageVector and similar prefixes.

For tests, compilation against the real Compose artifact is the main gate. Beyond that, I want a test that constructs the selector 8 and 9 variants with a real Modifier and invokes them inside a composition. It should confirm that the Modifier reaches the callee unchanged and that no ClassCastException is raised. It should also cover an ImageVector-carrying case, selector 3 or 10, in the same way.